Several of our ConstraintLayout-based custom views (meter/gain strip, HLP, RTA, FX arc, DCA button, small fader, snake arc, auto-mix button) each copy the same EventBus register-on-attach and unregister-on-detach code, with small differences in guarding. I want that lifecycle handled once in a shared parent so the views behave consistently and new views don't have to copy it.

Today MeterGainConstraint extends ConstraintLayout directly. It does not register in its constructor. It registers in onAttachedToWindow behind an isRegistered check and unregisters without a check in onDetachedFromWindow. The other views do the same thing, but some guard the unregister and some do not, and most also register in the constructor. I plan to move these overrides into a single ConstraintLayout subclass that all of these views extend. I would rather do that than keep patching each copy. I will make the shared unregister guarded, so a view that is detached without being registered is harmless.

For MeterGainConstraint I will also register in the constructor, so it matches its siblings and gets events before it is attached. That is only safe if the shared onAttachedToWindow keeps the isRegistered guard, because otherwise EventBus throws on the second registration. I still need to check that. The now-unused ConstraintLayout import goes away. A test should attach, detach and reattach the view. It should check that no exception is thrown, that the view is subscribed while attached, and that it is unsubscribed after detach.